The diff list draws its own inline placeholder for a file that has no diff rows. That placeholder reads "file renamed" for a renamed file and otherwise "binary or too large to show a diff". Other screens already route their list-item bodies through the shared composable-block class, and a comment here says the shared kind for this placeholder is still pending. The diff list should use the shared block too, so the placeholder text and styling live in one place.

Right now, when `file.diffLines` is empty, `DiffFilesContent` adds an item keyed `"e:$filename"` with an inline lambda. The lambda calls `Text` with a translated message picked by whether `commitFile.status == "renamed"`, using 16.dp padding, `LocalAppColors.current.mutedText` and 13.sp. Its comment says this is the body of `ComposeBlockLambda` kind 13, which was not yet in place. The shared class is now gaining those composable kinds, with kinds 9 and 10 used by the two-step-settings and contributor screens. So I can hand `ComposeBlockLambda(13, commitFile)` to `listScope.item` as the content and drop the duplicated body along with the padding, dp, sp, tr, theme and Text imports.

`ComposeBlockLambda` is a three-argument function: receiver, composer and changed flags. It has to be cast to `@Composable LazyItemScope.() -> Unit`, and that cast is unchecked, so I suppress the warning. The two-step-settings screen makes the same cast. I should confirm that kind 13 casts `captured` to the commit-file type, keeps the renamed-versus-binary choice and the same styling, and that the item key stays `"e:$filename"`. A test should open a renamed file with no patch and a binary file, then check that each shows its own message.